Each SevenContact needs to record which company it belongs to, and today it has no company field. That company has to survive being passed between screens as a Parcelable. The GraphQL mappers build contacts with the company id second and the photo under its API name, so they need a matching way to construct a contact.

SevenContact is a data class whose properties run from id and firstName through lastName, active, profileImageURL, pronouns and birthDate. It writes them to a Parcel by hand in that order and reads them back the same way in a secondary constructor. Nothing holds a company. I'll add companyId as the last primary property with a default of 0, so existing named or positional callers keep compiling. Parceling is written by hand, so writeToParcel has to write companyId after birthDate, and the Parcel constructor has to read an Int in that same last position, or every field after it shifts.

For the mappers I'll add a secondary constructor. It takes id, then companyId, then the names, active and photo, and forwards them to the primary one. Its signature has to differ from the primary's, and it does because companyId is a second Int in second place. A test should round-trip a contact through a Parcel with a nonzero companyId and a null birthDate, and check that the mapper-style constructor puts photo into profileImageURL.